The video playback screen has a few unclear local names. The saved playback position is called "sec" even though it holds milliseconds, and a click handler's parameter is "arg0". These should have descriptive names so the code is easier to read, with no change in behaviour.

In onSaveInstanceState, the activity reads mVideoView.getCurrentPosition() into a local named sec and stores it under the "time" key. onRestoreInstanceState reads that value back and passes it to mVideoView.seekTo. The comment says the value is in milliseconds, so "sec" suggests seconds and is misleading. A later reader could be tempted to multiply by 1000. I will rename it to position in both methods. The "time" key stays as it is, so any saved state written under it still restores the same way. In the content click listener, the onClick parameter arg0 is never used. Naming it v matches the usual Android convention.

Related files get the same kind of cleanup: params for doInBackground, downloadManager for a local, mHandler for a field, and result for onPostExecute. These are pure renames, so the compiled behaviour is identical. A check only needs to confirm that rotating during playback still resumes at the same position and that tapping still toggles the header.